Several local variables in MathHelper have names that are misleading or meaningless. The screen-to-world helper calls its point "array2", and getSensorSpeed stores the sensor speed in a variable named "autoRunSpeed". These should get clear names so readers don't confuse sensor speed with auto-run speed. Behaviour must stay exactly the same.

MathHelper's coordinate conversion builds a three-element array of newX, newY and -scale, passes it to Transform.apply, and copies the result. That array is named "array2", which says nothing about it. I'll call it "point". In getSensorSpeed the value read from the "sensor_speed" setting is held in "autoRunSpeed". That is actively misleading, since "auto_run_speed" is a separate setting with its own summary string elsewhere. Renaming it "sensorSpeed" lines the name up with the key it reads and with the comment about the SensorController smoothing weight.

This is a pure local rename, so there are no callers to update and no signatures change. Division by 3 and the 0.5 multiplier must stay untouched so that "3" still gives 0.5 and "6" gives 1.0. The same cleanup probably belongs in the related classes, such as settings views, loaders and renderers, that carry similar leftover names. A test only needs to confirm those sensor-speed mappings and that the transformed point is unchanged.